The Kuikly pages in the listening app ask the native bridge module for several things it does not answer: the signed-in user, their membership, what the player is playing, the chosen download and play quality, and opening an app screen by page type. Today these calls get no useful reply, so the quality setting pages cannot show or save a choice, and pages cannot tell who is signed in or what is playing. The bridge should answer each of these in the shape the pages already read, whether the page calls it synchronously or with a callback.

The bridge module switches on the method name. It already answers "getNetworkType" with a JSON string and hands "nativeRequest" off with its callback. Nothing handles user, VIP, player, quality or page-opening requests, so those calls get no real answer. The new download quality page test builds the page by its registered name, routes its module calls to this module and the renderer's notify module, signs a user in and puts the device on Wi-Fi. That page depends on these answers.

Pages call these methods in two ways: some read the return value, others wait for the callback. I add one small helper that serialises the JSONObject, invokes the callback if there is one, and returns the same string. Both styles then see identical text. `replyFailure` posts through `mainHandler`, but these answers come from local state and have to be returned right away. So the helper invokes the callback directly, on the calling thread, instead of posting it. I keep everything in this module rather than adding new modules, because the pages already address this module by name.

The user and VIP answers follow the field names the pages' UserInfo and VipModel read. Nullable strings become empty strings. `fcoin` and the VIP expiry go out as doubles in the user info, and `vipBenefits` as a long. The comment promises userId 0 when signed out, which probably depends on `AccountManager.getUser()` returning an empty user rather than null, and that needs a check. The svip expiry is read as a string property. I parse it to a long and fall back to 0 if it is missing or malformed. I include `systemTime` so the page can judge expiry against the device clock.

For player status, a missing controller or a current item whose data is not a `ResourceChapterItem` gives an empty object, not an error. I map the controller's loading, playing and paused states to 1, 2 and 3, and everything else to 0. A `parentType` of 0 counts as a book (entityType 1) and anything else as a program (2).

Quality lives in `KeyValueStore` under three keys: download, play on Wi-Fi, and play on mobile. The default is standard quality (1) when nothing is stored or the request carries no type. `updatePlayQuality` picks the key from the `isWifi` flag, and a missing flag means mobile. I make the keys public constants so tests can read and seed them. For "openPtUrl", I split the query on '&' and keep only parts that contain '='. Each value is whatever follows the first '=', so values that contain '=' survive. No URL-decoding happens. A missing or non-numeric `pt` opens nothing. Every other pair becomes a string extra on the `ActionRouter` route.

The test should open the page through the real bridge and check three things. The rows reflect the quality stored under the download key, with standard as the default. Choosing a row writes the new type back to `KeyValueStore`. Signing in with a VIP expiry in the future or the past changes what the page offers, through the user and VIP answers. Smaller checks worth pinning down: the player answer is empty with nothing loaded, and a page string without a valid `pt` does not navigate.